The genie particle procedures contain redundant expressions. There are boolean checks compared against true, a boolean routed through a 1/0 ternary, and coordinates written as x + 0 and z + 0. They make simple logic harder to read and review. This affects the Green genie and Red genie particle procedures and the Green genie boss summon skill. The code should be tidied while keeping behaviour exactly the same: the same despawn countdown, the same particle types, positions, counts and spreads.

In GreenGenieParticlesProcedure the hasWished check is a ternary that already gives a boolean: the entity data value when the entity is a GreenGenieEntity, otherwise false. It is then compared with `== true`, which adds nothing, so I can drop the comparison and keep the ternary as the condition. The RedGenie version is worse. It checks the instanceof, compares the value to true, turns that into 1 or 0 and compares with 1. Collapsing it to the instanceof pattern joined with `&&` to the data value keeps the same meaning. The non-RedGenieEntity case still short-circuits to false.

All three procedures also pass `(x + 0)`, `(y + 0.75)` and `(z + 0)` to the particle-sending call. For doubles, adding 0 does not change the result in any way that matters here, so I pass x, y + 0.75 and z directly. I am not touching the rest of each procedure. That covers the despawn countdown bodies, the counts, the spreads and the 0.5 split between the two particle types. The redundant `>= 0.5` else-if could go too, but I'm leaving it to keep this purely cosmetic. A test should confirm the countdown still runs only when hasWished is set, and that particles still spawn at y + 0.75 with the same arguments.